VK sign-in does not work today. The SDK hands back an empty VK client id even when the app configures one, so neither the login screen's VK button nor the account centre's VK binding can finish. VK login and binding need to work end to end when the VK app is on the device. They also need test coverage so this does not quietly break again.

The SDK's getVKClientId always returns an empty string. It never reads the app's configuration the way googleClientId is read from the "ld_google_client_id" resource. So I read "ld_vk_client_id" the same way in init and return it. This mirrors the Google path rather than hardcoding an id or adding a separate setter.

To pin the behaviour down, the shared screen-test base needs two things. First, it has to make the VK app look installed. I register a PackageInfo for "com.vkontakte.android" with the shadow package manager in setup, because the SDK probably only takes the VK-app route when that package is present. Second, it needs a helper that plays VK's side: take the next activity started for result from the given screen, answer it with RESULT_OK plus a "code" and a "device_id", and return the starting intent so a test can check what was sent, such as the client_id extra. The login test should assert the code lands on a server account with lastLoginType VK and that the screen finishes. The account-centre test should assert that binding records the code on the existing account.